The game's single random number generator is a field named `logs`. That name made sense when it only drove the first level's moving logs. Today the same generator also places dragons, makes them creep closer and spit, repositions clouds, and spawns ants and bees with their delays. Anyone reading a dragon or cloud routine sees `logs.nextInt()` and reasonably assumes it has something to do with logs. The field should have a name that says it is the game's general-purpose random source, so the code reads honestly. Gameplay behaviour must stay exactly as it is.

The class declares one `Random` field, `logs`, next to the level-one integers, under the `//L1 int` comment. It was clearly named for the log-riding level. That level uses it in the reset code to give the first log a speed of 2 or 3, and in the landing logic to pick the next log's speed. Since then every other random decision in the class reads from it too. These include the dragon's starting `devy` in the flying level and the respawned dragon after `hitd==5`. They also include the cloud `cl1y`/`cl2y` repositioning, the ground-dragon `devx` placement at 200–349 and later 250–449, the one-in-three creep check, the spit check at `wcnt==12`, and the ant and bee spawn heights and `lfcnt` delays in `ch2` and `createab`. The name no longer describes what the field does, and that is the whole problem.

I want a neutral name, and `random` is the obvious one. It says what the object is without tying it to any level. I considered splitting it into one generator per level, such as a log generator, a dragon generator and a spawn generator. That would change the sequence of values each consumer sees, because they currently interleave draws from one stream. It also adds fields for no real gain. A single generator shared by all levels is fine, since only one level runs at a time. So I keep one instance, keep `new Random()` with no seed, and only rename it. Behaviour stays identical because every call site still calls `nextInt()` on the same object in the same order.

The work is mechanical. Every `logs.nextInt()` in the class becomes `random.nextInt()`, and the declaration changes. I need to catch every occurrence, including the ones buried in long one-line statements in the cloud code and `createab`. A missed one would simply fail to compile, so the compiler is my check. I also need to confirm the class has no existing field or local variable already called `random` that the new name would shadow or clash with. Locals here use names like `rdm`, which is fine. The `java.util.Random` import stays as is; the type name `Random` and the field name `random` differ in case, so they don't collide. I won't touch the `//L1 int` comment beside the declaration beyond noting that it now sits above a field that isn't level-one-specific. Moving the declaration is optional and not needed for correctness.

The arithmetic around each call stays untouched. That arithmetic is `nextInt() % n`, followed by negating when the result is below zero. This keeps results in 0..n-1 and matches the existing comments, such as y 15 to 105 for ants and 30 to 105 for bees. I'm not changing the modulo approach here even though `nextInt(n)` is usually nicer. MIDP's CLDC `Random` may not offer a bounded `nextInt(int)` depending on the profile version. Rewriting the range logic would also widen the change beyond a rename.

Since the field is package-visible by default (no modifier), I should still check whether any other class in the project refers to `logs` on a `CaveMan` instance. Probably nothing does, but a project-wide search settles it before I commit to the rename.

As for testing, there is no behaviour change to pin beyond "it still builds and plays the same." A useful check seeds the generator, or substitutes a seeded `Random` in a test harness, and runs level resets. It then confirms that the first log speed stays in 2..3, dragon `devy` stays in 10..159, and cloud and spawn positions stay in their documented bands. Running the same seed before and after the rename should produce identical sequences of positions.